The filmstrip screen is meant to show two coach marks in turn: one on the strip, then a "tap a screen" hint. Today the second one is chained from the moment the first is shown, not from when the user closes it. So the two compete for the screen, and the user never gets to read and close them one at a time. The wanted behaviour is that the second coach mark appears only after the user taps the first one away. A test should cover this so the order stays fixed.

In FilmstripActivity the first coach mark is started through LessonArguments.showTutorial, passing the activity as the callback. The chaining lives in onCoachMarkShown. It checks visitCount, which the comment says is 1 after onCreate. On that call it shows the second tutorial and raises the count to 2, so later calls do nothing. Because the hook is the "shown" event, the second prompt is triggered as soon as the first appears, before the user has done anything. That is the bug.

The visitCount guard already limits the chain to a single follow-up, so I don't need to change it. I only need to move the chaining to the dismiss callback: rename the override to onDismissed and update the two comments that describe when chaining happens. The callback interface the activity implements probably has to expose onDismissed with the matching signature. Other implementers of that interface may need the same change, and I'll check them. Keeping the guard means that dismissing the second prompt also reaches onDismissed, but since visitCount is then 2 it shows nothing, which is what I want.

For the test, I extend FilmstripTest's existing scenario. Nothing in the app launches this activity or supplies its topic_* extras, so the test builds the intent itself, and I'll note that in the doc comment. Right after setup, I build a TapTargetPrompt for "FilmstripStartShowcaseId" and assert that hasFired() is false. I then take the decor view's last child, which is probably the prompt overlay, and dispatch an ACTION_UP touch to it. After that, hasFired() must be true. The test then goes on with the thumbnail tap and the start button as before. This pins down that the first prompt stays up until it is tapped and that the flow continues normally afterwards.